The cluster renderer still builds its marker icons by calling the Maps SDK's bitmap descriptor factory directly, and it converts drawables with the androidx extension. It also reaches the range-label and availability helpers through the FormatUtils object. The other map code is moving to shared project helpers for turning drawables into bitmaps and bitmaps into marker descriptors, and to top-level formatting helpers. This renderer should follow the same pattern so icon creation lives in one place. Map behaviour must not change.

Today ClusterRenderer creates a BitmapDescriptor in three places by passing a bitmap to BitmapDescriptorFactory.fromBitmap. The first is the transparent placeholder for hidden items, which uses the androidx toBitmap on the fullTransparent color drawable. The second is the cluster icon from iconGenerator.makeIcon(label). The third is the station pin from iconGenerator.makeIcon(sideLabel). It also imports formatRangeLabel and getAvailability as members of FormatUtils and calls getAvailability(station). So the renderer is tied to the SDK factory and to the object-style helpers. The other call sites, such as the marker callback, go through a project-level conversion instead.

I'll replace each factory call with the shared bitmap-to-descriptor helper, used as an extension on the produced Bitmap. I'll convert the placeholder drawable with the project's toBitmap function rather than the androidx one. I'll switch the imports to the top-level app.ui formatRangeLabel and getAvailability, and call availability as station.getAvailability(). I could wrap the SDK factory in a private helper inside this class, but that would just duplicate what the shared markers code already centralises. The formatRangeLabel call sites probably need no edits beyond the import, but I still need to check that its signature matches.

Semantics should stay identical. The placeholder is still set only when options.icon is null, and visibility is still forced off. The !! on getDrawable still throws if the resource can't load as a drawable. The shared icon generator's background reset before drawing the station pin is untouched. A test should pin down a few things. A hidden item with no icon gets a non-null icon and visible(false). Cluster and station paths both return descriptors. station.getAvailability() gives the same status the old FormatUtils call did for the same station.